In DataRepositoryImpl, the transactions paging stream uses library types that only have short, unclear names, such as the flow type and the wrapper that turns the flow into a publisher. Readers cannot tell what this code does. Refer to these library types by their real, readable names, with no change to behaviour, so the paging pipeline can be understood and maintained.

Right now the method builds a paged flow from `u_2` with the data source factory and config. It passes that through `r.a.z.a.h(..., -1, null, 2, null)`, then wraps it in `l.a.x1.d_2` along with `t.o.h.a`. The result goes into `e` and is returned. The type names `d_2` and `l.a.x1.d_2` say nothing. From how they are used, I read the first as a kotlinx Flow. I read the second as the reactive adapter that turns a flow into a Publisher, with `t.o.h.a` as the empty coroutine context.

I'll type the local variable as `Flow`. I'll build the publisher with `ReactiveFlowKt.asPublisher(flow, EmptyCoroutineContext.INSTANCE)` and type it as `org.reactivestreams.Publisher`. The simpler option is to keep the unclear wrapper class and only rename the imports, but that would hide the intent. Calling the public `asPublisher` entry point should create the same kind of publisher. I still need to check that it really matches the constructor I'm replacing. `r.a.z.a.h` and `u_2` stay as they are. The comment about the request model being read only at build time and at factory time stays true. `TransactionsFragment` reads `transactions.a` as a Flow, so its declared type has to change in the same way. A test should confirm that the returned `e` still emits paged transaction items to a subscriber.